The JavaScript bridge methods in the web detail screen are hard to follow. In `pay`, the local variables carry names unrelated to the JSON keys they read, and `speechAssess` takes an opaque parameter name. The payment singleton's accessor uses odd casing. Readable, consistent names are wanted, with behaviour left exactly as it is, so the payment path is easier to maintain.

Today `pay` parses three fields from the H5 JSON, `out_date`, `order_type` and `sale_type`, but stores them in locals called `is_member`, `sale_id` and `price_id`. Anyone reading the call to `OrderPay.getINSTANCE().pay(sale_id, price_id)` would think a sale id and a price id are being passed, when they are really the order type and the sale type. `speechAssess` takes a parameter named `gb`, which says nothing about the H5 payload it actually is. I want each local to take the name of the key it reads and the parameter to become `h5Param`. The JSON keys, the comparison against 0, the toast text and the argument order stay untouched.

I am also renaming `getINSTANCE` to `getInstance` to match the usual accessor style used elsewhere, for example `InfoSync.getInstance()`. That is a public static method, so every caller has to move with it. The init call in `MainActivity` is one, and I still need to search the project for any others, or the build will break. This is a pure rename, so a test should confirm that `pay` still passes the `order_type` value first and `sale_type` second, and that the 0 branch still shows the same toast.